The market-list invite sender chooses the HTTP verb for its request through an unclear, hard-to-read name rather than the HTTP client library's own method type. The invite call should read plainly as a POST so the code is understandable and consistent with the other request senders.

Today `InviteSender` builds its invite request by passing `c0.k.b.a.b.w.POST` as the method argument to `CommonUtilsKt.buildOAuthRequestWithDefaults`, along with the URL, the `parameters` body, a null fourth argument and the mask 4. It then hands the result to `handleBearerRefreshJson` with an `ErrorFlowAction`. Nothing about the behaviour is wrong. The problem is that the verb is named through an opaque path, so a reader can't tell which HTTP client type is involved.

I'll import Fuel's `com.github.kittinunf.fuel.core.Method` and pass `Method.POST`. I'm leaving the URL, the body, the null argument and the mask 4 exactly as they are. I'm not adding a local wrapper or a string verb, because the sibling callbacks (the birth-date, operating-time and payment handlers) make the same substitution and should stay uniform. I still need to check that `buildOAuthRequestWithDefaults` really declares its method parameter with that type. A test should confirm that the invite still goes out as a POST to the same URL with the same body.